The image-source switch in the community post composer is hard to read. In the gallery branch, a local intent is created only to be passed once to the photo wall screen. In the camera branch, the capture intent has the vague name intentAction. This is a tidy-up for readability only. The gallery and camera behaviour must stay exactly the same.

In the switch, case 0 clears SelectedItems, builds intentLocal for PhotoWallActivity and starts it with request code 120. Case 1 clears the selection and builds intentAction for MediaStore.ACTION_IMAGE_CAPTURE. It then sets "orientation" to 0 and EXTRA_OUTPUT to the Uri of the temp file in the camera folder, and launches with cameraRequestCode inside a try that shows a toast if no camera app answers. Neither name says much. intentLocal exists only to be passed once, and intentAction does not say that it is the camera capture.

I'll inline the gallery intent straight into startActivityForResult with 120. I'll rename intentAction to captureIntent at its declaration and at each of its three uses. The comment that explains why the selection is cleared first stays where it is, and so does the try/catch. I'm not changing request codes, extras or the order of statements, so onActivityResult needs no edits. Nothing outside these two cases refers to either local variable. There's no new behaviour to test. A check that both paths still launch with the same request codes and extras would be enough, and compiling confirms that no reference to the old name is left.